On the My Details screen, tapping the edit/save button saves whatever is typed. An over-long user name is not caught, so it goes to the server anyway. An over-long second street line shows its error under the user name field instead of its own. Invalid details should be rejected before saving, each with the error under the right field.

In MyDetailFragment, saveMyDetails builds an UpdateMyDetailRequest straight from the fields and sends it. It never calls doValidation, so the length checks in that method only run on some other path, if at all. Inside doValidation, the branch for streetTwo being longer than 35 characters sets error_street_two on inputLayoutUserName, which is a copy-paste slip. The fix is to point that branch at inputLayoutStreetTwo, and to return early at the top of saveMyDetails when doValidation returns true. I prefer this to adding checks at the call site of the edit button, because every save path then goes through one guard. Any caller that already validates first will just validate twice, which is harmless.

The test myDetailsAreShownCheckedAndUpdated should cover this. First it enters a long name and taps save. It then checks that error_user_name_my_detail is on input_layout_user_name, and that the stored UserName is still "Casey Customer". Next it enters a long street line 2, taps save, and expects error_street_two on input_layout_text_user_street_2. Finally it restores the street line and confirms that a valid save still goes through.